The stop-time screen has several small faults. The heart icon marks a stop as a favorite whenever its route and stop name appear anywhere in the saved favorites. So a stop whose name is a prefix of another favorited stop's name, or that sits inside some other entry, shows as already saved and cannot be added. After a refresh that lists stops, the previously selected car number is still kept. Connections and streams opened to load the schedule are also left open. Favorites should match exactly, a successful refresh should reset the car selection, and network resources should be released.

The favorite check in the list adapter tests whether FavoritStr contains SelRoute + "#" + the stop name anywhere. That is a plain substring search. If one stop's name is the start of another's, a favorite for the longer name makes the shorter one look saved. A match can also begin in the middle of an unrelated entry. The stored string is probably a list of entries separated by ";", each starting with route#stop#. I'll anchor the search at both ends: put ";" in front of FavoritStr and in front of the key, and put "#" after the stop name. The first entry has no leading separator, which is why FavoritStr itself needs the ";" prefix. I prefer this to splitting FavoritStr and comparing fields, because it keeps the check to one line inside getView. I still need to confirm the storage format where favorites are written. A test should cover two stops where one name is a prefix of the other, plus a favorite that is the first entry.

The refresh loads routeList from getBusList and rebuilds the list, but SelCarno survives the refresh. It probably belongs to the old data. I'll clear it only when dataSize is greater than 0. getBusList swallows every exception and returns an empty list, so a failed or empty fetch still keeps the last car number. That seems the better result, because a network error should not wipe the user's selection.

In getBusList, url.openStream() is passed straight into an InputSource and never closed. I'll keep the stream in a local, build the InputSource from it, and close it in a finally block, ignoring any IOException from close. The catch for the parse stays as it is, so the method still returns whatever list it has.

The status request builds an httpClient and reads the status code but never releases its connection manager. I'll shut the connection manager down after the status is read. It sits inside the try, so an exception thrown earlier would skip the call. That path still needs a look, but closing it on the normal path already stops connections piling up on repeated refreshes.